Reading a lite proto extension value is done inconsistently across the codebase. Some call sites convert the stored field value through the extension descriptor directly, and others go through the shared extension helper. This file's dropdown-list lookup should convert the value through the same shared helper as the rest, so the conversion logic lives in one place.

In BaseVideoPanel, the chip's extension is already checked with ExtensionAccess.checkIsLite, its containing type is verified with verifyExtensionContainingType, and the raw field is read with ExtensionAccess.getField. Only the last step calls descriptor.fromValue(value) directly on the GeneratedExtension. This is the one place in the sequence that bypasses the helper. Other call sites are moving the same step to ExtensionAccess.fromFieldSetType, and some of them also swap per-message calls such as checkExtension or resolveExtension for the helper. I want this file to match them, so the field-set-to-Java conversion happens in one shared place instead of depending on the descriptor's own method.

The behaviour around it does not change. A null value still falls back to descriptor.getDefaultValue(), and the result is still cast to ListMessage3 before its items are walked for the selected entry. A test should check two things: a chip whose extension holds a list with a selected item still finds that item, and a chip without the extension still gets the default, empty list.